The `mappingUnit` method in `SRSSettingsMapper` takes its input string as a parameter named `u`. A single letter tells a reader nothing about what the method converts, and that hurts readability. It also leaves the parameter unclear in IDE hints. Please give the parameter a descriptive name. The method's behaviour must not change: matching stays exact and case-sensitive, and empty or unknown input still falls back to DAY_UNIT.

Right now `mappingUnit(String u)` returns DAY_UNIT when `TextUtils.isEmpty(u)` is true. Otherwise it compares `u` with `equals` against the `toString()` of DAY_UNIT, HOUR_UNIT, MINUTE_UNIT and TEST_UNIT, one after another, and returns the first match. The Javadoc says an unknown string also falls back to DAY_UNIT. The only problem is the name `u`, which is cryptic next to a method that otherwise reads clearly. I'm renaming it to `unit`, which matches the enum type `SRSIntervalUnit` and the method's purpose.

I'm deliberately not doing more than the rename. I could turn the chain of `if`s into a loop over `values()`, or add case-insensitive matching, but either would change or risk changing behaviour, and the Javadoc promises exact, case-sensitive matching. A Java parameter name is not part of the method's binary or source signature for callers, so no call sites need updating. Every use of the old name inside the body has to change together, or the method won't compile. The existing tests for this mapper should still pass unchanged. A test worth having, if there isn't one already, checks each enum string, the empty and null cases, and a differently cased string falling back to DAY_UNIT.